Push notifications that open a view don't land on the right screen. An invoices or my-data push only switches the bottom menu and never opens the bills or profile screen. A product-change push doesn't go to the product-change flow. Pushes for views the app has no screen for still produce a route when they should be refused like an unknown view. Each push should open its real screen, or nothing.

Right now DeepLinkActivity resolves an openView push by matching the type query parameter to a DeepLink value case-insensitively. It then asks routeFor for a bottom menu and route. Currently routeFor returns a non-null pair for every link. INVOICES and MYDATA give only a menu ("bills", "profile") with a null route, so the push changes tabs but never opens the screen. Views that have no screen in this app, such as PROLONG_CONTRACT and DEVICE_PURCHASE, have no way to say "nothing here". I'll make routeFor return a nullable pair. INVOICES goes to "bills"/"bills", MYDATA to "profile"/"profile", and PRODUCTCHANGE to "contract"/"start_product_change". PROLONG_CONTRACT and DEVICE_PURCHASE return null. The caller returns null from resolution, the same way it treats an unknown type. This is better than adding a fallback screen, because a wrong screen is worse than none.

In PushAndDeepLinkJobTest I want to pin the menu and route names for productchange, invoices and mydata. I also want to check that prolong_contract resolves to null. A mistyped route name would be easy to miss, so the test will walk every DeepLink value. For each one it will check that every route name it yields is registered in NavigationRegistry, using assertNotNull on registry.find.